Setting a trailing stop from a futures position row does not behave as entered. If I ask for a stop that trails 500 below the best price, the stop does not follow the price by that distance, so the position is not closed where I expect.

Please fix it so the entered distance or ratio is what the stop actually trails by. Also add end-to-end coverage for the position protection flows: setting take-profit and stop-loss from a position, seeing them on the row, editing one, and canceling the other. These are the controls that decide when a live position gets closed.

In `PositionTSView`, the order parameters take `offsetValue` and `offsetRatio` as they are and put them straight into `pegOffsetValueRp` and `pegOffsetProportionRr`. The order size goes through `roundSize` with the quantity step and precision, but the offset goes through nothing like that. My guess is that these two values are held in the position model's scaled units. If so, the trailing order ends up with an offset much too large, and the stop does not trail by the 500 the user typed. The fix is to divide by `mPosition.positionModel.priceScale` in value mode and by `rationScale` in ratio mode before sending. I would rather scale at the point where the order is built than change how the view stores its inputs, because other code probably reads those fields and I should check that before touching them.

To pin this down I want a test against the fake exchange. Open a 0.1 long, set a 500 trailing stop for the full size, and then move the price. Going to 65,000 puts the stop at 64,500. A move to 64,600 must leave the position open. A move to 64,400 must close it. A second test covers take-profit and stop-loss. Set 65000 and 60000 and expect "65000.0/60000.0" on the row. Edit the TP to 66000. Cancel the SL and expect "66000.0/--".

The harness needs three changes for these tests. First, the TP and SL panels use the same `triggerPriceInputView` id, so `type` has to accept a view as well as an id. Second, the TP/SL list needs a way to tap the edit or cancel control in the row that shows a given text, so I am adding a click-in-row helper. Third, `list()` currently measures with an unspecified height. Rows whose placeholder layout fills its parent would not keep their content height that way. Measuring at most a tall height, and laying out at that height, avoids this.